Using the refresh booster can make tiles disappear. If the board is down to its last three of a kind and the player refreshes, some of those tiles can vanish. That leaves a level that can no longer be cleared. A refresh should reshuffle the tiles, never lose any, and with three left it should deal all three back.

In the rearranger, the set-aside "crystal ball" elements are handed out to model cells. The handout starts at index 0 and wraps with lines % cells.size(). Each element is appended to the list that cubicleElements holds for its cubicle. On a ConveyerBeltCubicle it goes to the front of that list instead, so it gets position 0. The trouble is the null check. If a cubicle received nothing in the earlier deal, cubicleElements has no entry for it, and the element is silently dropped. With very few tiles left, most cells come out of the deal empty, so this is exactly the case where tiles vanish.

I'd rather create the list on demand than skip the element. I'll make a new ArrayList and put it into cubicleElements, then add the element with the same conveyor/front rule as before. The comment changes too: an empty cell now gets a new list instead of dropping the element. Later code assigns positions from the map. That code probably already handles a list it didn't create, but I'll check it. A test should play level 41 down to the last three of one kind, then refresh, and assert that three elements remain.